A menu item's id can be read two ways: as a Long through the expandable-item id, and as an Int through a separate getter. I want one Int id that matches the Android resource id it comes from. Then adapters can find an item by the Int id they get, without converting types.

Right now `MenuItem` stores an Int `menuId`. It overrides the `ExpandableItem` id as a Long by widening that value, and it also has its own `getId(): Int`. So the same value has two types, and the names are confusing. The plain fix is to make the id on `ExpandableItem` an Int. That is a change to the shared interface, and every implementer needs a look. `MenuItem` then simply returns `menuId`, and the extra getter goes away. Only a list adapter really needs a Long, so the widening can happen there, for example in `getGroupId` and `getChildId`. An item lookup can then compare Int ids directly. `setId` stays as it is.

I also rename the constructor parameters to `menuId`, `menuNameId` and `menuIconId`. `titleRes` and `iconRes` become body properties set from those parameters, so they stay readable and writable by name. Callers that pass named arguments `id`, `titleRes` or `iconRes` will break, so call sites probably need updating. A test should check that a default item reports an id of -1, that `setId` changes the reported id, and that the adapter's group and child ids equal the item id widened to Long.